Tapping the color grid sometimes selects a different swatch than the one under the finger, especially near the right and bottom edges. Dragging just past the left or top edge, or into the strip beyond the last drawn cell, can also change the selection. Touches should select exactly the drawn cell, and touches outside the grid should do nothing.

The touch handler maps x and y by their fraction of the full view size, so x / w * columnSize assumes cells fill the width exactly. onDraw probably lays cells out using a whole-pixel cell size; it is worth a quick check. If so, the drawn cells are slightly smaller than the touch mapping assumes, and hits drift toward lower indices as x grows. The fix is to use the same w / columnSize and h / rowCount cell size onDraw uses, so the touch grid matches the drawn one.

With whole-pixel cells, a leftover strip can appear at the right or bottom where column reaches columnSize. Checking only the flat index lets that wrap into the first cell of the next row. Casting also truncates toward zero, so small negative x or y land in cell 0. I'll use Math.floor and check column and row against their own bounds, keeping the index check. Tests should cover cell boundaries, the leftover strip and negative coordinates.